Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). This happens in FrogJumpingActivity's bonus pools, in its lane recycling and polling, and in the scoring collision checks, and in many other screens too. A reader has to remember or look up that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. I want every one of these calls written with the named Android View visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now FrogJumpingActivity hides and shows its sprites with literal numbers. The left and right bonus pools are filled with sprites whose views get setVisibility(8). The recycle paths for both lanes reset each polled sprite to 8 before moving it back to its spawn point. The bonus step in onProgressUpdate puts a pooled bonus sprite into a lane with setVisibility(0). The left and right icon pollers end with setVisibility(0) after they set velocity. The scoring check hides a lane icon with 8 when the player's bounds intersect it. All of this works, but the numbers say nothing. One comment even has to explain that 8 is View.GONE.

The need is readability and consistency, not a bug. The values are the platform's View.VISIBLE and View.GONE, so I'll write each call with the constant itself. The compiled result is the same because these are compile-time constants. The other choice would be a small helper on the sprite, something like show/hide, since the code repeats the pattern so often. That would change call sites more heavily, and it wouldn't help the many other classes with the same issue, such as adapters, fragments, dialogs and callback dispatchers. A plain constant substitution is uniform across the codebase and easy to review.

This file needs an import of android.view.View, since it brings in ImageView, ConstraintLayout and the graphics types but not View. The same goes for other files that don't import View yet. I have to be careful to touch only visibility arguments. Other integers near these calls are not visibility states and must stay. Examples are sprite types such as type = 6, resource ids, and the switch over CameraStateHelper.ordinal. I also need to make sure 0 and 8 really are visibility arguments at each site. They are here, every one inside a setVisibility call. INVISIBLE (4) doesn't appear at these sites, so nothing maps to it.

The existing comments around these calls mostly still make sense. The one in the bonus pool setup reads "8 is View.GONE", which is now redundant but harmless. I could trim it later, but rewriting comments isn't needed for the change itself. In other classes, getVisibility comparisons against 0 may remain, for example in the play-button check. Those probably deserve the same treatment, but I'll treat them separately rather than widen this change without looking at each one.

The wider sweep covers the adapters, fragments, consumers and callbacks that share the pattern. Each file needs the View import if it doesn't already have one. Kotlin files that import View under another name would need a look, but the Java ones here just use android.view.View.

For testing, behaviour must be unchanged. A test on the recycling path should pin that a recycled sprite's view reports View.GONE. A sprite returned by the pollers or added through the bonus step should report View.VISIBLE. A lane icon hit by the player during scoring should end up GONE. Beyond that, a clean compile and a quick run of the frog drill confirm that bonus sprites start hidden and appear when spawned.